The five-item portrait summary widget, CustomPortraitFive, no longer builds. Its layout has been reworked, and the row views it fills in now carry different names. The code still points at the old row containers, name labels and score labels, so the generated binding has no matching fields. The widget has to keep working as it did before. Row one is always filled. Each further row, up to five, becomes visible only when the list has enough entries. Every row shows the portrait name and the score, with the score coloured by its value.

Today, when getFiveList() returns a non-empty list, the widget fills row one straight away. For rows two to five it checks whether the list size is at least that row number, makes the row container visible, and sets the name text and score text. The score text colour comes from calling getScoreTextColor on the score string and resolving the result with context.getColor. It then calls invalidate(). The fields it uses are layoutItem2–layoutItem5, tvName1–tvName5 and tvScore1–tvScore5 on the binding cpf.

The reworked layout names these views differently. The row containers are now cl2–cl5, the name labels tvValueName1–tvValueName5, and the score labels tvValue1–tvValue5. The generated binding follows the XML ids, so the old field names no longer resolve and the file fails to compile. The same kind of rename is happening elsewhere in this round, for example the follow button in the chat details screen.

The smallest fix is to point each reference at its new binding field and leave everything else alone. I could collapse the five nearly identical blocks into a loop over arrays of views. I'd rather not mix a refactor into a rename: the per-row blocks map one to one onto the layout, and a straight rename is easy to check. Row one still has no visibility call, so it keeps whatever visibility the layout gives that container. I need to confirm in the XML that the first row is visible by default and that cl2–cl5 start hidden, or the size checks lose their purpose. I should also check that tvValue1–5 are TextViews and that no other code still refers to the old ids.

The edge cases stay as they are. An empty list touches nothing. A list longer than five shows only the first five entries. The score colour still depends only on the score string.

A test, or a quick manual check, should pin down these cases:
- a list of size one shows only row one;
- a list of size three shows rows one to three with rows four and five hidden;
- a list of five shows all rows;
- each score label's text and colour match the entry at that index.